The Robolectric tests each repeat their own measure, layout and view-holder lookup to reach a RecyclerView row, using different sizes in different places. One shared way to get a laid-out row is wanted, so the tests behave alike and the boilerplate goes away.

In EnforceTest, the private RecyclerView.text helper measures the list with EXACTLY specs of 1080 by 4000. It lays the list out at 0,0,1080,4000, then reads a TextView from the view holder at the given position. Other test classes do the same thing with their own sizes: 5000, 1920, 200 and 20000 high, and measure(0,0) or measure(1080,1920). ReportsTest even has its own private row helper. The code is duplicated, and a short layout can leave a row without a view holder.

I'm adding a shared top-level RecyclerView.row next to startApp in the common test file. It does measure(0,0) and lays out at 1080 by 20_000, so any row in these lists should get a view holder. text becomes a one-liner over row(position), and the private versions in the other test classes go. Some tests get taller layouts than before, for example the order-detail button list that used 200. That should be harmless. The EditText import here looks unused, so it goes too. The existing assertions on row text and clicks stay as the check.